The post-to-pre confirmation screen works through session accessors whose names do not say what they hold. The email, PAN, profession, tariff and VAS debug lines print getAmount, getRetailerCode, getHhUniqueId, getPin and getDate. The outstation failure message is read through getOutstationStatus but cleared through setCposMessage. The reference address is stored through setRefName. The screen should read and write the fields of the post-to-pre form under names that match their meaning and their JSON keys, so logs show the right data and each value lands where later steps expect it.

Today the fragment reaches into the session through accessors such as getIs2P5, getCustomerDetails, getTableFields().setField, getData() and getOutstationStatus. Most of these do the right thing, but their names hide it. In saveActivationData the "_activationObj_email" debug line prints getAmount(), and the PAN, profession, tariff and VAS lines print getRetailerCode, getHhUniqueId, getPin and getDate. The circle code from SecurePreferenceHelper goes into setRetailerCode, and the order id goes into getVerification().setOrderId. Anyone reading this screen cannot tell what is really saved.

The worst mismatches are in the outstation path. When the flag is "N", the failure message is read with getAddressData().getOutstationStatus(). After the CPOS lookup starts, the code clears setCposMessage(""), and nothing here shows that this setter touches the same value. In saveLocalData the local reference name goes to setLocalRefName and setLocalRefContactedName, and the reference address text then goes to setRefName. The underlying cause is that the session interface does not describe the post-to-pre form. The AadhaarSession interface is being reshaped to that form, and this fragment has to follow.

I will rename every call to the form's own vocabulary. That means getIsOutstation, getSubDetails, getFormElementHolder().onResult, getFormData(), and getRequest() on the nested sections. On the address section I will use getOutstationFailureMsg and setOutstationFailureMsg, getStateHashMap, setRefName and setPosRefName for the local reference name, setRefAddr for the address, and setRefCal, setRefContactNo and setRetContactNo. Keeping the old names as aliases over the new fields is the other option the code suggests, but those names are what made the email log print an amount, so I drop them rather than hide them. The new names also match two of the JSON keys the save step already strips, namely "stateHashMap" and "outstationFailureMsg". That is a good sign that accessor and key now agree. The debug lines will print getEmail, getPanNumber, getProofOfSubscriber, getTariffPlan and getVas, and the circle code goes to setCircleId and the order id to setCifNo.

Some behaviour must not move. lngCityId is still written twice, first with the customer city under "7" in saveActivationData and then with the reference city under "6" in saveLocalData. The circlePIChanges branch still removes the tariff and VAS keys either way. The keys removed from the maps stay the same strings, and only the method that reaches each map changes. Clearing the failure message after the CPOS lookup should now empty the very value the "N" branch reads. That branch hides Next when the state or pincode is unknown, so the flow depends on it, and I want to check it carefully. fullNameBuilder can still be null if saving runs without validateFatherName. This rename leaves that as it is.

Other code depends on the same interface. SubscriberVerificationFragment and StateLookupTask also change, and StateLookupTask clears the failure message through getAddressData().setOutstationFailureMsg before each result. Every other caller of the old names still needs a look, together with the implementations of AadhaarSession, VerificationSession, AddressData and KycDetails (setCareOf, setNoOfConn). That includes whatever exposed getData() and getTableFields(), since AadhaarSession no longer extends SessionRequestHolder.

A test should fill the fields and run the save path, then assert the exact keys and section codes written through onResult. For example, "itrAddressLine2" should hold street, "/", village under "6", and the local reference name should land under both "itrlocrefpos" and "itrOUTSTATIONNameofLocalrefcontcbyPOSatTOS". The reference name and address should read back separately. A failure message that has been set and then cleared should read back as empty. getIsOutstation returning "Y" should show the outstation fields.